Image loading in UpImageAdapter and several other adapters and activities goes through a chain of single-letter calls that nobody can read. Nobody can easily tell that it sets a placeholder, a cross-fade and disk caching. The calls should be written against the standard, readable Glide API, with the loading behaviour left as it is.

In UpImageAdapter, when a slot holds a path, the code hides the count label, shows ivDisPlayItemPhoto and runs l.K(context).C(path).K(R.drawable.default_ask).e().u(g.e.a.u.i.c_2.ALL).E(...). Going by how the same chain reads in the sibling files, that is with(context), load(path), the default_ask placeholder, a cross-fade, DiskCacheStrategy.ALL, and into the image view. Unlike EnquiryRemarkAdapter and most of the others, this chain has no h() step, so I must not add centerCrop() here. The goal is readability without changing what gets rendered.

I only swap the import for com.bumptech.glide.Glide and write out each call under its proper name. I keep DiskCacheStrategy fully qualified inline, matching the style already used in that spot. The delete-icon visibility logic stays untouched. The other adapters and CarDetailActivity need the same translation, each keeping or leaving out centerCrop() exactly as its own chain did. Once no call site uses g.e.a.l, the old imports can go. A quick check should confirm that an image slot still shows the placeholder first and then the photo, and that it isn't cropped.